Unit abilities are assigned to the wrong kinds. The Engineer gets the UV pulse, while the EMP and detonation belong to the Fuze, and the Assimilator has only its special flag. The Engineer should carry the EMP. The Assimilator should carry the UV pulse and detonation, so that each kind plays as designed.

Today the kind switch in the UnitType setup gives ENGINEER the STAT_UV_FORCE, STAT_UV_RADIUS and STAT_UV_RECHARGE values of 3, 2 and 3. FUZE gets FLAG_SPECIAL, the EMP trio at 3, 2 and 3, and STAT_DETONATION 5. ASSIMILATOR gets only FLAG_SPECIAL. I want the EMP trio to move to ENGINEER with the same numbers. The UV trio and the detonation value of 5 go to ASSIMILATOR, which keeps its special flag. The FUZE case goes away. Rather than juggle kinds in a separate mapping, I keep it in the switch where every other kind's stats already live.

If the FUZE enum value still exists, it will fall through to whatever the switch does with unlisted kinds and lose its abilities. I need to check its remaining uses, and probably retire it. ENGINEER does not get FLAG_SPECIAL, unlike FUZE, so I should check whether the EMP ability depends on that flag. The TurnPlayTest ability test has to use an ENGINEER next to a WALKER. It should confirm that ABILITY_DETONATE_EMP is offered, that the walker ends up with empAffected above zero, and that the engineer's empRecharging is above zero.